ProfileInstallWorker refers to profile data and profile versions through unclear names: `c_2[]` for its diagnostic entries, and `g.h`, `g.g`, `g.f`, `g.e`, `g.d` for the per-SDK versions. Nobody can tell which version belongs to which Android release. These should use descriptive names so the SDK-to-version mapping can be read and checked.

Right now ProfileInstallWorker keeps `diagnosticEntries` typed as `c_2[]`. Its SDK switch assigns `g.h` for 24–25, `g.g` for 26, `g.f` for 27, `g.e` for 28–30 and `g.d` for 31–34. Every other SDK falls to `default` and leaves `version` unchanged. Nothing in those names says what they are, so checking that 27 really maps to the O MR1 format means chasing definitions. The related files are already moving to readable names. LocaleSetupTask now calls `ProfileInstaller.writeProfile` and `DirectExecutor`, so the worker should follow suit.

I'll retype the field as `DexProfileData[]` and switch the cases to `ProfileVersion` constants: V001_N, V005_O, V009_O_MR1, V010_P and V015_S. I'll also drop the explicit same-package imports, since they aren't needed. Which SDK gets which version has to stay exactly as it is, and so does the default case. I need to update every other reference to `c_2` and the old `g` members across the project. A test should pin each SDK from 24 to 34 to its expected version and confirm that an SDK outside the switch gets no version.